The thermal print templates read report settings such as TIME_RULER and MINNESOTA by explicitly casting each list element to ReportSettingBean. These casts are noisy and need their own imports. The settings should be read directly, with the printed output unchanged, so the code is easier to read and maintain.

Today each template fetches a flag with configBean.getRecordSettingBean().getReportSettingBeanList().get(ordinal) and wraps the result in a (ReportSettingBean) cast before calling isValue(). That cast is only needed if the list is raw or loosely typed. I'm dropping the cast so the call chain reads straight through, and removing the now-unused ReportSettingBean import from each file. For this to compile, the getter has to return a list typed to ReportSettingBean. That is probably handled in the settings classes changing alongside, but I still need to check the declaration. Keeping a helper to read the flag would also work, but it adds indirection for a single call, so plain inline access is simpler.

Behaviour must not change. The ordinal-based lookup stays as it is, so the list still has to stay in enum order. The if checks on anotherPrntScl and MINNESOTA keep their current logic. A test should confirm that the time ruler bitmap is created only when TIME_RULER is true, and that MINNESOTA text appears only when that flag is on. I'll also grep for any templates that still use the cast so the change covers every one.